In the BBQS parameter panel, picking a report id fills the tab-name dropdown by downloading that report's tabs. When that download fails, the dropdown stays empty with no message, so users cannot tell a failed download from a report with no tabs. The failure should be visible and reported.

Right now updatecombox clears the tab list and, for a non-empty report id, downloads the model and adds each TabDesc name to the combo box. Any exception from that is caught and dropped by an empty catch. The user sees an empty tab list either way, and nothing about the cause is logged. The Javadoc even says the list stays empty and no error is shown. I'll keep the catch so the panel still lays out and the list stays empty. In the catch I'll print the stack trace for diagnosis and show a JOptionPane message dialog parented on center, with a short text about the tab download failing plus e.getMessage(). Rethrowing would instead break the value-change flow that calls this method.

I also need to update the Javadoc to say the error is now shown, and import JOptionPane. One edge case is that getMessage() can be null, so the dialog may end with "null". That is acceptable for now but worth a look. A null or empty report id still skips the download entirely, so no dialog appears then. The modal dialog assumes this runs on the EDT, which I should probably check. A test should make the download throw and check two things: the combo box ends up empty and a message is reported. It should also check that a blank id triggers no dialog.